The request models for tasks, groups and routes are moving to one consistent set of field names. The pending-groups paging call still passes two trailing values that no longer fit the reworked group request. It needs to match the new shape so it builds and keeps fetching pending groups.

Today the pending-groups callback builds its GroupsReq entirely by position: the request type "GET_GROUP_TASKS_BY_FILTER_OPTIMIZED", a null, the status list 5, 6, 7, two nulls, the agent id from shared preferences, a null, NETWORK_PAGE_SIZE, lastRequestedPage, and then 90 and null. Other call sites that build GroupsReq by name, like the calendar and canceled callbacks, are moving to idAgent, limit, offset, fromDate, toDate and avoidStatus. So the reworked constructor probably ends at the page argument, and those last two positional values have nowhere to go. I drop them and leave the leading arguments in the same order.

Those call sites use named arguments, and that would make this call safer. I keep it positional to keep the change small, but I need to check that each leading slot still lines up with the new parameter order. In particular the list must still land on status and the agent id must land on idAgent. The 90 will no longer be sent, so I should confirm the backend default for whatever it controlled is acceptable. A test should check that the request this call sends carries status 5, 6, 7, the agent id, NETWORK_PAGE_SIZE as the limit and lastRequestedPage as the offset.